The object detail screen should show the user's own photos of the object being viewed, found in the device's media library. A place has no such photos. The image row on that screen should also look like the gallery elsewhere in the app. Today its thumbnails are fixed squares cropped from whatever they show, so the two places look different, and the user's pictures of an object don't appear next to it.

When `item.id` changes, `GalbeTecScreen` loads the object and reads the favorite flag. Nothing in that effect fills `relatedImages`, so the images row probably has little or nothing to show. `ObjectImagesRow` draws a `LazyRow` of 96dp square `UriImage` thumbnails with 8dp spacing. I want `CardUriRepository` to answer "which photos belong to this item". That only makes sense for a `Celestial` whose object has a `fentavelID`. Anything else, such as a place, gets an empty list. The lookup that `fetchUri` does today turns a picture record into a MediaStore URI, with the file name winning over the file id. I'm moving it into a shared helper so both paths resolve the same way. `fetchUri` keeps its locked-only rule. The new lookup runs on `Dispatchers.IO`, and I call it in the existing `LaunchedEffect(item.id)` so it reloads with the item.

For drawing, I'd rather reuse `GalbeTecGallerySection` than keep a second, square-cropped row. Its row content sizes each picture from the aspect ratio the gallery store knows, and falls back to a default width otherwise. The section works with string URLs, so I map the URIs to strings and turn a clicked URL back into an index with `indexOf`. If two URIs are equal, that returns the first match, which is acceptable here. Tests should pin down three things: an empty list for non-celestial items, name-over-id resolution, and that a click reports the right index.